In the sync data list, rows sometimes show their name and price text at the wrong size after scrolling. A row that once held a donate item on a phone keeps the smaller 12sp text when it is reused for a non-donate item, or when running on a tablet. Every row should show its correct size regardless of what it displayed before.

In SyncDataAdapter's getView, the name and price TextViews get setTextSize(12f) only when the item has a donateID and the dialog is not on a tablet. Nothing ever restores the size on the other branch. Because ArrayAdapter recycles convertViews, a view shrunk for a donate item keeps 12sp when it is later bound to an item with an empty donateID. That is why sizes drift as the list scrolls. Colour does not have this issue because it is set on every bind.

I need the default size to restore to, and it probably comes from the layout, so I won't hardcode a number. The first time I see a view, I'll read getTextSize(), which returns pixels, and store it in the view's tag. On the other branch I'll reapply it with COMPLEX_UNIT_PX so there is no sp conversion in between. The null-tag check makes sure I capture the size before anything shrinks it. I still need to check that nothing else uses these views' tags. A test should bind a donate item on a phone, then rebind the same view to a non-donate item, and confirm the original size comes back.